The forum browser screen is out of step with the rest of the app and has a few behaviour bugs. After rotation it forgets whether Back should leave the app when the screen is at the top. In the new-content tabs, forum section headers can repeat or go missing across pages. Paging through search results assumes a server-side search id on board types that do not provide one. Code elsewhere also needs to switch forums and reload pages on this screen, and the screen must build against the current config, tab and crash-reporting APIs.

Several things in this activity are broken or drifting. The restore branch of onCreate reads exitOnBack from savedInstanceState but not exitOnBackIfTop. After a rotation that flag falls back to its field default, so Back at the top of the stack can behave differently than before. It is probably already written in onSaveInstanceState, but I need to check that. I'll read it with a false default, the same way exitOnBack is read.

The section-header logic in the FAKE_FORUM branch of handleResponse is wrong. To find the forum title of the last ThreadItem it scans dataCache, but rows are appended to destination, the list for the tab being filled. When dataCache holds another tab's rows, or a stale set, lastForum comes out wrong. A page that continues the same forum then repeats its header, or a new forum gets no header. Scanning destination fixes this. If destination is empty, lastForum stays null and the first row gets a header, which is what we want.

Search paging in fetchPage has a similar mismatch. The outer check is "morePages and not phpBB", but the inner block only knows how to send search_searchid for vBulletin and XenForo. Any other non-phpBB board entered the outer branch, failed the inner check, and probably sent a request with neither a search id nor the criteria. I'll make the outer condition require vBulletin or XenForo, so those other boards fall through to the path that sends the criteria again. The inner check becomes redundant but does no harm, and I'll leave it for now.

Other classes now need to drive this screen, so I'll open fetchPage to package-private final and add two small entry points. The first resets previousPage to 0 once the single-page reload that refreshList started has finished, so later requests ask for the normal page size again. The second prepares the page for a newly chosen forum. It runs after saveState has cached the old page, so it must allocate new ArrayLists for threadItems, stickyItems and announcementItems rather than clearing them. Clearing would empty the lists the cached state still points to. It also clears the adapter, selects TABS_THREADS, resets previousPage and isIndex, and shows title_container with forumName, or hides it when the name is null or empty.

The rest is keeping up with renames made elsewhere. AppConfig.settings becomes settingsMap, singleForum becomes singleForumMode, homeAction becomes mainActivityAction, and ScrollableTabActivity.currentTab becomes currentTabLabel. The error-reporting calls in the JSON failure path use unclear short names on org.acra. They become ACRA.getErrorReporter() with putCustomData for REQUEST_URL and BADJSON and handleException for the exception, matching what the new ConversationActivity and EditorActivity import. After that I'll check that nothing else in the project still uses the old names.

Tests should cover the following:
- exitOnBackIfTop survives a save and restore.
- Two FAKE_FORUM pages in a row from the same forum produce one header, and a change of forum adds one.
- Requesting a second search page sends search_searchid on vBulletin and XenForo, and resends the criteria on other non-phpBB boards.
- Switching forums after saveState leaves the cached lists intact, and the adapter starts empty on the threads tab.